The overlay entry action still refers to the lockscreen view model, its entry type, the Purpose enum and the settings-write helper by short, opaque package names that now have readable homes. Those references should point to the renamed packages so the file compiles and stays readable.

OverlayEntryAction imports AppEntry, AppsViewModel and Purpose from a package called C1. When it stores the custom text for an entry's key, it passes settingsRepository.runInScope a G1.f built from the text, the constant 6 and the key. The app's view model and its companions now live in app.lockscreen, and other screens, such as the onboarding list and the item content, already import them from there. That leaves this file out of step. The settings-write lambda probably now lives in app.sync as MultiActionHandler, with the same (text, 6, key) constructor; I still need to check that signature before I rely on it.

The fix is only to re-point the three imports and the one fully qualified constructor. The behaviour stays the same: a null text still stores no custom value, the message is still cleared, and unit is still set. No logic moves. The remaining short names such as I.d0_2, d2.j_2 and P1.o_2 stay as they are. A compile check is the main test. Beyond that, a test should confirm that setting or clearing an entry's text still writes through the settings repository under the entry's key.